The group chat screen still assumes its custom action bar is a NormalActionBar, but the action bar now in use is probably an EmptyStateViewHolder. When the bar is installed, the forced cast can fail, and the screen may crash. Once group info loads, the guarded cast finds no match, so the group name never shows as the title. The chat screen should open normally, show the group name and keep its group-detail icon on the right.

In installActionBar, GroupChatActivity creates rightActionIcon from livechat_ic_group_detail. It then does a hard cast of getCustomActionBar() to NormalActionBar to set the default group chat title and place the icon on the right. updateTitleBar uses a safe cast to NormalActionBar to replace the title with groupInfo.tname. If the bar is no longer that class, the first cast probably throws and the second does nothing. The same pattern appears in the group settings, group detail and normal detail screens, so I am moving them to EmptyStateViewHolder together.

For this file I only need to change the import and both casts. EmptyStateViewHolder extends ActionBarLayout, and its use in the settings screen suggests it provides setMessage and setRightContent, though that still needs a check. I am keeping the safe cast in updateTitleBar because groupInfo can arrive later. Adding setTitle and setTitleText to EmptyStateViewHolder, which just call setMessage, is for the other screens, not this one. A test should open group chat, check that the default title and detail icon appear with no crash, and then check that the title changes to the group's tname once the info loads.